The audio upload task no longer fits the code around it. Analysis segments now name their mood and emotion fields by group and composite primary and secondary values. The main screen's result display takes its arguments in a different order. The code that builds the JSON request body has moved. The task should show a pending-analysis notification while it works and clear that notification once a result is on screen, instead of driving a task-state flag. Until it is brought in line, results may show the wrong values or the project may not build.

Today the upload task calls AnalysisState.onTaskStart in onPreExecute. When a result comes back, it joins each segment's offset, duration, temper value, composure meter, temper meter, primaryMood, secondaryMood, primaryEmotion and secondaryEmotion into newline-separated strings. It hands them to ActivityMainFragment.showAnalysis with offsets and durations first and the moods and emotions near the end. It then sets AnalysisState.IDLE. The request body comes from SessionRequest.buildParent. All five of these points now clash with code elsewhere.

AnalysisSegment holds groupPrimary, groupSecondary, compositPrimary and compositSecondary in place of the old mood and emotion fields. I map primaryMoods to groupPrimary, secondaryMoods to groupSecondary, primaryEmotions to compositPrimary and secondaryEmotions to compositSecondary. I do this in both branches: the one that seeds the strings from the first segment and the one that appends the later segments after a newline. The showAnalysis call gets the reordered arguments. The four mood and emotion strings come first, then temper values, composure meters and temper meters, then offsets and durations, then voteUrl and the null message. I still need to check this order against the declaration in ActivityMainFragment. Every argument after the first is a String, so a swap would compile silently and put values in the wrong fields. That is the main risk here.

For the status, I call AnalysisState.showEmotionPendingNotification in onPreExecute. After the result is shown, I call AnalysisState.removeNotification with emotionNotificationId. The pending notification then stays up exactly as long as the analysis is outstanding. When polling continues instead, that path is left alone, so the poll task probably has to clear the same notification itself. I still need to check that. The comment above the removal still talks about setting IDLE. It needs a look so it describes the notification. The body builder call becomes JsonPayloads.buildParent(context) with the same toString use, and the POST header and entity handling stay the same.

A test should pin down four things. First, a multi-segment response yields one line per segment in each string, in segment order. Second, each string reaches the matching showAnalysis parameter. Third, the notification is shown before the upload and removed after a result is displayed. Fourth, the body JSON matches what the session request produced before.